The app class's static helpers have unclear one-letter names, such as the one the home page hot list uses to look up the "not open", "online", "busy" and "away" labels. Callers should use readable names so the code is easier to follow, with what users see unchanged.

Today `HomePageHotAdapter` fills `holder.watchnum` through `DianjingApp.a(R.string.…)` in four places. One is the not-yet-open case. The other three follow `getOnline_status()`: "1" gives `single_online`, "2" gives `single_busy`, and anything else gives `single_leave`. `LuckyPanView` likewise gets a context through `DianjingApp.h()`. The behaviour is fine; the names just say nothing. I am renaming the static helpers in `DianjingApp` and updating every caller in the same change. Any caller I miss becomes a compile error, so the build finds the remaining ones.

For the string lookup I am choosing `getString2` instead of `getString`. The app class probably inherits the instance method `getString(int)` from `Context`, and a static method with the same signature cannot sit beside it. The context accessor becomes `getContext()`. Only the method names change: the branch order, the status strings and the resource IDs stay as they are. A test should confirm that each online status and the not-open case still show the same label text as before.